The view binding classes for our screens, among them the sports activities binding, the UPI settings binding, the account form item binding and the demotools binding, mark their view fields and factory parameters with NonNull and Nullable annotations from a package called nullability. The build, lint and Kotlin callers probably do not treat that package as a nullability source, so those guarantees are lost or cause trouble. Every binding class should use the standard AndroidX nullability annotations instead. Runtime behaviour, method signatures and deprecation status must not change.

SportsActivitiesBinding declares a set of final view fields: buttons, the card view, the coordinator and root layouts, the collapsing app bar, the scroll view and several FederalTextView labels. Each field carries `@nullability.NonNull`. The static factories `bindView`, `bindViewWithComponent`, `inflateLayout`, `inflateLayoutWithParent`, `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent` mark the view and inflater as `@nullability.NonNull`, and the parent view group and binding component as `@nullability.Nullable`. The inflate factories also carry `@nullability.NonNull` on their return type. All of these annotations are written fully qualified, so no import line refers to them.

The trouble is the `nullability` package. It is unclear where it comes from. Android lint and the Kotlin compiler probably do not read it as a nullability source, so Kotlin callers see platform types instead of checked non-null ones. If the package is not on the classpath at all, these classes may not compile. `androidx.annotation` is the package both tools do recognise. It already belongs to the AndroidX stack these classes use through `ViewDataBinding` and `DataBindingUtil`, though I still need to confirm the module declares it as a dependency.

The fix is a straight swap of the qualified name at every use site: `nullability.NonNull` becomes `androidx.annotation.NonNull`, and `nullability.Nullable` becomes `androidx.annotation.Nullable`. I keep the fully qualified form rather than adding imports. It matches how the annotations are written now, it keeps each edit to the annotation token only, and it avoids clashing with any other `NonNull` import. I am not adding annotations that are missing. `bindView` and `bindViewWithComponent` have no return annotation today and will still have none, because the binding they return comes from a cast of `bind(...)`. I am not changing any method body, the layout ids such as `R.layout.conductor_sports_activities`, the casts, or the deprecated overloads and their delegation.

Because these annotations only carry nullability information, the behaviour stays the same. `inflateLayoutWithComponent` still passes a null parent with attachToParent false. `bindView` still forwards `DataBindingUtil.getDefaultComponent()`, which may be null, to a parameter now marked `androidx.annotation.Nullable`, so the contract matches what the comments already say. One edge case matters for Kotlin callers. Once the AndroidX annotations are recognised, code that treated these fields or return values as nullable may start getting redundant-check warnings. Code that passed a nullable inflater or view will now get a compile error. Both outcomes are correct, but I should look at any Kotlin call sites.

The same swap has to happen in every binding class using the old package, not just this one. That includes UpiSettingsBinding, AccountFormItemBinding and DemotoolsBinding, with their CollapsingAppBar, nested ItemSettingsMenuBinding sections, SmartEditText and Guideline fields, plus the remaining bindings in the project. Afterwards a project-wide search for `nullability.` should find nothing. If whatever produces these classes is configured to emit that package, that setting needs a look too, or the old annotations will come back.

A test should check that the module compiles with no reference left to the old package. It should also check that a Kotlin caller sees the annotated fields, for example `titleText` or `appBar`, and the return of `inflateLayout` as non-null types without `!!`. Passing null for the view group or binding component to `inflateLayoutWithParent` and `inflateLayoutWithParentAndComponent` must still be accepted. Existing inflate-and-bind behaviour should be pinned as unchanged: the same layout id is used and the returned binding's fields are populated.